The parameter names on the static accessor methods in the urban mobility implementation classes are misleading. The setter's parameter is called an object cache, though its doc calls it an accessor. The lookup method calls its argument an API object, though it receives an implementation object and returns the API object. Readers misread the direction of the mapping. Rename these parameters so they describe what is actually passed. Behaviour must not change.

In z, the setter a(u0) stores its argument in j, and its Javadoc says "accessor", yet the parameter is named objectCache. The static a(z) takes a z, which is the implementation type, and returns a Maneuver through j, but its parameter is named apiObject. That inverts the meaning: the method goes from impl to API. The same mismatch shows up in u, p, y, z0 and x0, where x0 uses c() as its setter. So I want to rename all of them in one pass to keep them consistent.

This is only a rename. The null check and the call through j stay exactly as they are. The existing comment still holds: a null argument returns null, and any non-null argument throws if the setter has not run. I'm not adding a guard there, because that would change behaviour. Since only the names change, the existing tests should pass unchanged.